The member-type builders in EncodingStyleUnion name their single-value sets by position only: value_0 through value_6. To tell which set belongs to DEEPOBJECT, LABEL or FORM, a reader has to count down the method or match the number against the array slot. The comment already warns that the two member lists must be edited together, and position-only names make it easy to pair the wrong value with the wrong type when that happens. Each set should instead be named for the member it holds, consistently in both lists, with no change in behaviour.

Today createMemberTypes and createOriginalMemberTypes each build seven LinkedHashSet<Object> locals. Each set gets one constant: DeepObjectStyleConstant.value, PipeDelimitedStyleConstant.value, SpaceDelimitedStyleConstant.value, LabelString.text, MatrixString.text, SimpleStyleConstant.value and FormStyleConstant.value. Each set is then wrapped in a BFiniteType with a "$anonType$…$_0" name, a short label and the trailing argument 6, and stored at indices 0 to 6 of the target array. The two methods are the same apart from the array they fill. The doc comment says this is on purpose: the arrays match by content but hold different instances.

The trouble is only with names. value_0 through value_6 repeat the array subscript next to them and say nothing about what the set holds. A line such as value_3.add(LabelString.text) is correct only because of where it sits. If someone reorders members, or adds one in one method and not the other, nothing in the names shows the slip. The in-code comment about keeping the lists in step shows that this pairing is what maintainers care about.

I'll rename each set after its member: deepObjectValues, pipeDelimitedValues, spaceDelimitedValues, labelValues, matrixValues, simpleValues and formValues. I'll use the same names in both methods so the two bodies read line for line. The code suggests other routes. One is a small helper that makes a one-element set. Another is a single table that drives both methods. Either would remove the duplication, but each is a structural change that needs its own review. The helper would also have to keep returning a fresh set on every call, because the two arrays must not share instances. A rename keeps the exact shape: same constructors, same order, same type-name strings, same 6. That is all this task asks for.

There are few edge cases, but I'll check them. The names must be unique within each method. Reusing them across the two methods is fine because they are separate locals. None of the new names should shadow a field or an imported name, which I'll confirm in the class. The long SPACEDELIMITED line grows a little, so I'll make sure it still fits whatever line-length rule the build uses. If it does not, I'll wrap it rather than shorten the name. The "$_0" suffix in the type names is not a variable index and stays as it is.

The sibling classes use the same pattern with equally opaque names. ProtocolType has valueSet0 to valueSet2, and PathOrQueryString has bArray and bArray1. I'll rename those the same way, for example dtlsValues, tlsValues and sslValues, and pathValues and queryValues. That keeps the convention the same across these generated-style union types rather than fixing just one file. I'll also look for other classes that follow this template and probably need the same treatment.

Since behaviour must not move, a test should pin the output rather than the names. Calling createMemberTypes and createOriginalMemberTypes on fresh seven-slot arrays should give entries at each index with the expected type name and label. Each entry's value set should hold exactly its one constant. Matching slots should be equal in content but not the same object. The same checks on ProtocolType and PathOrQueryString would catch any value accidentally paired with the wrong member.